The compose screen's bottom bar is being reworked, and its callers still wire it up the old way, so the build breaks. Every bottom bar action must keep doing what it does now: camera, gallery, document, voice recording, the attachment picker, the cloud picker, and the oversized-attachment and empty-subject warnings. Users should see no change in what each button does.

Today `BottomBarContent` passes `BottomBar` a set of remembered callbacks. The camera, gallery, document and voice recording actions come from `cameraClickAction` and similar helpers, each of which wraps its `MutableState`. There is an inline lambda for the contacts path that, among other things, sets `onVoiceRecordingClick.value = false`. There are small lambdas that raise the `exceedSizeShow` and `emptySubject` flags, and `onShowCloudPicker` passes straight through. `BottomBar`'s parameter list is changing: contacts becomes `onShowAttachmentPicker`, the cloud entry becomes `onFromCloudClick`, and the two warnings become `exceedSizeShow` and `emptySubject`. This call site has to follow those names.

I'll switch the four click wrappers to flag-setting callable objects such as `CameraClickFlag`. Like the current helpers, they hold the state holder rather than its value, so the existing comment still holds and each click reads the current state. Keeping them inside `remember` keeps the callback identities stable across recompositions. The attachment-picker lambda body stays exactly as it is, including ending any voice recording. I need to confirm these wrapper types exist with matching constructors. A test should click each bar action and check that the right flag flips, and that opening the attachment picker clears the voice-recording flag.